The two-argument callback type used throughout the app is an unclearly named local interface, v7.e_2, whose entry point is called k. Coroutine bodies, fold operations and restart lambdas should implement the standard Kotlin two-argument function type and be called through invoke. That makes them interoperate with Kotlin code and read clearly.

FtuxFinishedTask extends n7.i_2 and implements v7.e_2. Its k(obj, obj2) casts the arguments to G7.x_2 and l7.d_2, builds a fresh instance through b, and runs q with Unit. Because the interface is a private two-argument type, anything expecting a Kotlin Function2 cannot take these tasks, and the name k says nothing about what the method does. I want every implementer moved to kotlin.jvm.functions.Function2, with k renamed to invoke. I am keeping the bodies unchanged so behaviour stays the same. The kind 0 and kind 1 paths of this class are untouched.

This can't be done one file at a time. Every class implementing v7.e_2 has to move together: the other coroutine tasks, ImageListUpdater, H0.a_2, and the A fold signatures in EmptyCoroutineContext and l7.a_2. Every caller of .k also has to change, and I still need to search the project for remaining .k calls and v7.e_2 references. NavHostBuilder's c becomes invoke too, which probably means its one-argument interface is changing as well. A test should show that launching FtuxFinishedTask through invoke still stores the value and navigates as before.